InfoActivity sets up its list's StaggeredGridLayoutManager with a bare 1 as the orientation argument, and a comment has to explain that 1 means vertical. The code should state that it wants a vertical single column, so readers don't need the comment or the docs, and the layout itself must not change.

Right now InfoActivity builds its RecyclerView layout manager as new StaggeredGridLayoutManager(1, 1). The first 1 is the span count. The second is the orientation, and it only means vertical because that is the value of the class's VERTICAL constant. The comment beside it exists just to decode that literal. The same pattern shows up in the other screens I'm tidying alongside this one, which swap similar literals for named constants. So the aim is readability and consistency, not a behaviour fix.

I'll pass StaggeredGridLayoutManager.VERTICAL as the orientation and keep the span count as the literal 1. The comment already says "one span", and there is no matching constant for it. Since VERTICAL equals 1, the list should render exactly as before: one vertical column. I'll shorten the comment to match. Nothing else in this file has to change. A quick check that the info screen still scrolls as one vertical column is enough.